The picker callback interface and the adapter classes in the casscading package have names like Pceinterfacemain, myinterface2 and mystickerinterface, and methods like frmphcollages, frmasunctionchoos and choolframcolor. None of these say what they do. The names should describe their roles so that the editor screens and layout helpers are readable and easier to maintain.

In this file, LayoutBuilder.filters and LayoutBuilder.layouters both take a Pceinterfacemain listener. The layouters click handler calls frmphcollages with bigcollages indexed by the view id. Elsewhere the same interface supplies frmasunctionchoos and choolframcolor, which the activities implement to pick a shape and to re-tint a shape's glow. The adapter types are named myinterface through myinterface4 even though they are grid adapters. The names are unclear, and the comments in the activities have to explain them.

I'm renaming the interface to PickerListener, with methods onFramePicked, onShapePicked and onShapeColorPicked. The adapters become BackgroundColorAdapter, ShadowColorAdapter, TextColorAdapter, FontAdapter and StickerAdapter. The shape helper calls in Pcecadnameacts become ShapePanel.fillShapeRow and fillColorRow. This is a pure rename with no behaviour change. Here only the import, the two parameter types and the onFramePicked call change. Every implementer, including PhotoEditActivity2, Pcecadnameacts and Pceinstacolgnames, has to update its implements clause, @Override signatures, field types and comments together, or the build breaks. Anything that still references the old names needs a look. There is no logic to test, so compilation plus a manual check that a frame tap still reaches the activity is enough.